Several local names in the Solr adapter say the wrong thing, and that slows anyone reading the code. A generic null-check helper calls its argument filterQueries even though it receives starts, rows and other values. A lambda parameter is called arr although it holds sort fields, and the HTTP client wrapper is just called client. The names should match what the values really are, with no change in behaviour.

In SolrjAdapter, doIfNotNull is a generic helper taking T and a Consumer<T>. Its parameter is named filterQueries, but it is called with queryData.getStart(), getRows() and probably other fields, so the name misleads. I'll rename it to value. The lambda passed to doIfNotNullOrEmpty for getSortFields names its argument arr. The neighbouring lambda for extra params already uses params, so sortFields fits that pattern and fits what setSortClauses receives. In createSolrClient, the HybrisHttpClient local is named client right before a SolrClient is built. That is easy to confuse, so httpClient is clearer.

These are purely local renames. Parameter names and locals don't affect callers or signatures, so nothing else in this class needs to follow. The same clean-up runs across related classes. SolrService's toJson2 becomes toJson, with its caller in SolrRequestTab updated, and other misleading names are fixed in the UI classes. Because behaviour doesn't change, the existing tests should pass unchanged and no new test is needed. A compile plus one query run with sort fields and start/rows set is enough to confirm it.